The `update` method in ConfigDataAccess takes parameters called `id` and `params` and keeps its running total in `flag`. These names hide that they are a SQL selection, its arguments, and a summed row count. I want the names to match the ContentResolver convention, with behaviour unchanged.

Right now `update` checks the context and map. It then builds ContentValues for each key with `keyTitle` and `keyStatus`. It calls `contentResolver.update(uri, contentValues, id, params)` for every entry, adds each result into `flag`, notifies the URI once and returns the sum. The name `id` implies a row identifier, but it is passed straight through as a where clause that may hold placeholders. `params` are the values for those placeholders. `flag` reads like a boolean, yet the comment says it is the sum of row counts.

I am renaming them to `selection`, `selectionArgs` and `rowCount`, the names ContentResolver itself uses. That is clearer than adding documentation around misleading names. It is a pure rename: Java callers pass arguments by position, so they need no change. The method's doc comment probably still needs a look for any mention of the old names. Since there is no behaviour change, the existing checks are enough. One test still worth having returns the summed count across several map entries and returns 0 for a null or empty map.